When a saved survey is reopened for editing in the base-message form, tapping the location icon does nothing useful, because location is only set up for new records. Users editing an existing survey need that button to fetch a fresh position and update the longitude and latitude fields.

In Briefurvey_baseMessageActivity, the img_location click handler calls locationOpr.getmLocationClient().requestLocation() directly. locationOpr is only created by initBd, and that probably runs only on the new-record path. The onDestroy comment already admits this: locationOpr exists only for new records, which is why GPS stopping is null-guarded there. On a reopened record (an intent carrying an id, with state 0), the click therefore dereferences a null locationOpr. I could start location for every record in onCreate. That would overwrite the saved coordinates the moment the form loads, though. Instead I'll initialise lazily in the click handler: if locationOpr is null, call initBd first, then request the location.

The onDestroy null check stays correct, but its comment should now say that locationOpr exists once initBd has run. I need to check that initBd doesn't also write fields other than the coordinates when first called on an edit. The test reopens a base record and waits for the stored longitude 117.25 to load. It then moves the fake location to 31.87, 117.26, clicks img_location, and expects the jingdu field to read 117.26.